Several server-backed tests fake a network failure by pointing an ApiUrls field at a closed local port by hand, each saving and restoring it in its own way. Some skip the restore when the step throws, leaving later tests pointed at the dead port. Each test should get this break-and-restore reliably and the same way.

Today the failed-upload test in WriteActivityTest saves ApiUrls.ossEndpoint and sets it to "http://127.0.0.1:1". It runs the steps and puts the value back in a finally block. The other tests copy the same pattern with their own URL strings. In MainXingKongFragmentJoeTest and ReadActivityTest there is no finally, so a throwing step leaves the static URL broken for the rest of the run. I want one helper on ServerTestBase, unreachable, that takes the field name and the steps. It reads the field by reflection, sets a closed-port URL, runs the steps and always restores the old value. Reflection lets one method serve every field.

The replacement value drops the per-endpoint path. That should not matter, since the connection is refused before any path is used. A lambda can't throw checked exceptions through Runnable, so the helper takes a small Action interface that may throw. The main risk is a mistyped field name. getField then throws at once, which at least fails loudly. In this test the assertions stay inside the helper call, so the endpoint is restored even when they fail. After this, WriteActivityTest no longer needs its ApiUrls import.